Three small helpers misbehave. Reading a bundled resource can return partly filled data, because one read may not deliver everything, and the stream is never closed. Word wrapping can produce an empty line when the only space is at the very start of the text. Saving a record reports failure even when it succeeds. Each should behave correctly.

readResourceBytes makes one in.read(data) call and ignores the count it returns. A stream may deliver fewer bytes than asked for, which leaves the rest of the buffer zeroed. I'll loop until size bytes have arrived or read stops returning a positive count. A finally block will close the stream and swallow any error from close, so the existing behaviour of returning whatever was filled still holds. A test should use a stream that delivers data in small chunks and check that the whole buffer is filled.

In the wrapper, lastIndexOf(32, maxChars - 1) can return 0, which gives a zero-length first segment. That is probably an empty line, or a loop that makes no progress. Treating breakAt <= 0 like "no space found" falls back to a hard break at maxChars. In the save routine, return false follows the try whether or not addRecord succeeds. I'll return true right after closeRecordStore and move the false return to the end of the enclosing block, so every path in that block that does not store the record reports failure. The outer return true stays as is. The callers' handling of this result still needs a look.